The response model no longer builds because the character-decoding helper it depends on has been relocated and its members renamed elsewhere in the project. The class needs to compile against the current helper, which is now o.DecoderState, while decodeChars keeps producing exactly the same strings as before, so nothing that relies on those values changes at runtime.

Right now decodeChars imports runtime.CharDecoder, calls its static decode with the key-derived value, the char array and the offset, and keeps its loop counters in the instance's index and step fields. The helper now lives as o.DecoderState: the static entry point is prepare and the per-iteration field is position. References to the old names no longer resolve. The same project-wide rename appears elsewhere, with ObjectMapperFactory callers moving to getMapper and a parser now extending ApiClient, so this file is one piece of a coordinated update.

I could rename every use to DecoderState, but importing it under the alias CharDecoder keeps the body of decodeChars nearly untouched. Only the call to prepare and the step-to-position field change, which keeps the edit small and easy to check. I still need to confirm that prepare takes the same Long, CharArray and Int arguments and returns the same array that decode did. The loop must stay identical: starting at index 4, the same xor expression, and the String taken from offset 4. A test should pin down that decodeChars gives the same output for fixed inputs as it did before the rename.